When the user presses "send" on an order, the app tries to transmit it even if saving just failed. That happens, for example, when header validation rejects it or the database write does not go through, so an unsaved or stale order can go out. Once a save stops early, the screen also stays in its "saving" state. That state hides the flexible-limit dialogs from then on. Orders whose customer is stored under the system customer code are not found at all. Two other paths crash: an update error with no message, and returning from another screen with no result data. Sending should only follow a successful save, and these failures should not break the screen.

Right now the ENVIAR case in the click handler calls salvarPedido(false, true) and then calls enviarPedido with the code from edtCodPedido, no matter what. salvarPedido has several ways out that do not persist anything. It returns early when validarCapaPedido rejects the customer. It shows "Informe os itens!" when there are no items. And ControlePedido.gravarPedido can return false. Sending still runs in every one of those cases. The early return also skips the one place that sets salvandoPedido back to false, and that flag is what suppresses the flexible-limit dialogs. After a failed validation the fragment keeps behaving as if a save is still running.

To let the caller know the outcome, I'll add a boolean field, pedidoSalvo. It is cleared when salvarPedido starts and set to true only right after gravarPedido succeeds. ENVIAR then checks it before calling enviarPedido. Changing salvarPedido to return a boolean would be tidier. But it is public, and it is probably also called for auto-save from other places. A field keeps the signature and leaves those callers alone. For the stuck flag, I'll wrap the whole body in try/finally and reset salvandoPedido in the finally. The existing reset inside the items branch can stay. The finally also covers an exception from processarValorDesconto or the customer lookup, and not only the early return.

The customer lookup uses only "codigocliente" with cadcgcCompl. If that finds nothing, a null reaches validarCapaPedido, and the save fails even though the customer exists under "codigoClienteSistema". I'll fall back to a second getWhereEqualsUnique on that column when the first returns null. Whether the two columns can hold the same value for different customers still needs a look. I'm assuming the primary column wins.

Two crash fixes go with this. In the order update's catch block, ex.getMessage() can be null, and calling toUpperCase on it raises a new exception inside the handler. So I'll guard with a null check, which falls through to the message with the details appended, here the text "null". In the activity-result handling, bundle stays null when data is null. Yet CONDICAO_ID, CLIENTE_ID and PEDIDO_ID are read from it before the existing `if (bundle != null)` check. Those three reads should give null when there is no bundle. I need to confirm that the code after that check does not use these values without its own null handling.

Tests should cover these cases. ENVIAR with a failing header validation must not call enviarPedido. ENVIAR when gravarPedido returns false must not send either. After any early exit, salvandoPedido must be false. A customer that exists only by codigoClienteSistema must now be found. An exception with a null message must show the "Não foi possível atualizar o pedido!" dialog followed by "null" and not crash. An activity result with null data must not throw.